When the report item builds its result rows, it reads the shared pList field again for the loop instead of the list it just fetched. If that field is replaced in the meantime, the rows shown may not match the fetched results. Rows should always reflect this call's fetch.

Right now the method fetches rows with net.initResult, stores them in the field pList, clears l_content, hides r_refresh, and then loops over pList to add a ReportEqResultItem per ReportVo. The comments note that this runs more than once, on expand and again from the handler, and that a refreshResult path also produces a list. So pList is probably written from more than one place. Because the loop reads the field again instead of the value this call just got, anything that reassigns pList between the assignment and the end of the loop changes what gets rendered.

I'll hold the fetched list in a local variable, still assign it to pList so other readers keep seeing the latest result, and iterate the local. That ties the rows to exactly this call's fetch. I prefer this to adding locking or copying the field, because it is smaller and needs nothing else to change. If initResult can return null, the loop still fails the same way as before. That case is untouched and still needs a look. A test should check that the rows added to l_content match the list initResult returned, even if pList is reassigned during the build.